When the college tab is left or its screen is destroyed before the profile reply arrives, the late reply still tries to swap in a child page. A fragment that is no longer attached cannot do that, so the app can crash. A reply that comes after the user has gone should be ignored quietly.

Today, each time the view is created, `MainSystemFragment` calls `mUserInfoLogic.getProfile`. Its `onSuccess` sets `isInit` and then calls `setFragmentLogin(0)` when the profile is null, or takes another branch otherwise. `setFragmentLogin` goes straight to `getChildFragmentManager().beginTransaction()`. If the activity has already been destroyed when the reply lands, the fragment is detached and has no child fragment manager to use, so that call fails. The root cause is the asynchronous reply outliving the fragment.

I'll return early in `onSuccess` when `!isAdded()`. I keep `isInit = true` before that return so `onFinished` still sees that a reply came and does not fall back to the default child. I'll also guard `setFragmentLogin` itself, because other paths, probably `onFinished` or `onFailed`, call it as well. This is cheaper than cancelling the request, which the logic class may not support. The test should add the fragment to a bare activity, destroy the activity, let the getprofile reply be handled, and check that nothing throws and the fragment stays unadded.